When the server address is an IPv6 literal in brackets, such as "[::1]" with no port, the host name comes out cut off inside the brackets. Also, an external host value that is not an absolute URL throws instead of giving the usual "malformed URL" message. Both cases should be handled properly.

To strip a port, the code finds the last ':' and keeps everything before it. It does this only when indexOf('[', p + 1) is at most zero, meaning no '[' comes after that colon. But in a bracketed IPv6 address the closing ']' comes after the colons, not '['. So "[::1]" passes the test and is cut down to "[:". The right test is whether a ']' appears after the last colon. If one does, that colon is inside the literal and there is no port. With "[::1]:8080" no ']' follows the last colon, so the port is still stripped and "[::1]" remains. Plain host:port strings also behave as before. I apply the same fix in both the server-name helper and the request-domain helper, and I compare with < 0 because a match after the colon can never sit at index 0.

For the external host check, URI.toURL() throws IllegalArgumentException when the URI is not absolute, and only the two checked exceptions are caught today. I add it to the same catch so the user gets the existing error message.

Tests should cover "[::1]", "[::1]:8080", "host:80", a plain host, and a relative externalHost value.